The static initializer of NavIconSet builds its icon lists through helpers with unclear names, R6.p_2.b and R6.t_2.f. A reader cannot tell from these calls what the lists are or how they are built. The code should use the standard Kotlin collection helpers instead, so its intent is plain and it reads like the rest of the project. The icon data itself must stay exactly as it is.

In its static block, NavIconSet wraps single-element q_2 arrays with p_2.b and passes the result to v_2. It builds one two-element list with t_2.f from a q_2 array. Only the last v_2 is kept, as navIcons. From how they are used, p_2.b probably wraps an array as a list and t_2.f probably builds a list from varargs. The names alone do not say that. The same renaming is going on in the coroutine and ViewModel code nearby, where c0_2.a and t7.q_2.a are becoming viewModelScope and Dispatchers.Main.

I plan to switch to ArraysKt.asList and CollectionsKt.listOf, which Java code can call directly. The R6 imports then have no remaining use here and can be dropped. I still need to confirm that p_2.b and t_2.f really behave like asList and listOf. That means checking element order and what happens with a single element, because v_2 may depend on either. A test should check that navIcons still holds the one pair for resource 2131230726 with E.e.